Robolectric UI tests that start the ClientService leave its quote socket able to reconnect after teardown. Destroying the service does not stop the reconnect and re-login timers, so old sockets reconnect and show toasts during later tests, which makes those tests flaky. Teardown should shut the service down completely.

Today each test's tearDown calls mService.destroy() on the ServiceController. Destroying the service drops the connection, and the disconnect schedules the reconnect check on scheduledFuture again. The re-login timer in mLoginScheduledFuture also stays live. Both outlive the test and reach into whatever test runs next. A single shared helper is better than patching each test class. Quotes already builds the service in its start helper, so a stop counterpart in the same place keeps setup and teardown together.

Stop captures the current future, destroys the service, then waits with StandIn.waitFor until scheduledFuture is a different object, because the new one comes from the disconnect. Only then does it cancel that future and mLoginScheduledFuture. Cancelling too early would miss the reschedule. Start's readiness check moves to scheduledFuture.isCancelled(), since onConnected cancels the reconnect check. Every test class that tears the service down has to switch to the new stop call.